The domain rules screen builds its own body: the tab row for allowed and blocked domains, the search field and the two-page pager. The shared screen body, ScreenContentLambda kind 3, already lays out that same body. Keeping two copies means they can drift apart, for example in tab titles, search behaviour or padding. The rules screen should show the shared body instead, fed with this screen's pager state, search text and filtered lists. Its top bar, add button, add dialog and toasts should behave as they do today. That way the rules tab looks and acts the same wherever that body is used.

Today DomainRulesScreen does all of the layout itself. It trims the query and builds a RulesPagerContent from the whitelist and the blocked rules, each filtered by whether the domain contains the search text, ignoring case. Inside the Scaffold it places a Column padded by the scaffold padding. The Column holds a TabRow with two Tabs, titled by settings_whitelist_domains and add_blocklist_domains_title, that scroll the pager through scope. It also holds an OutlinedTextField bound to query and a HorizontalPager that invokes the pages. The same arrangement already exists as ScreenContentLambda kind 3 in app.screens, so this screen is a second copy of that body.

The fix is to give the Scaffold content to ScreenContentLambda. I pass it pagerState, scope, the query holder, the filtered whitelist, the view model and the filtered blocked rules, in that order. Then I invoke it with the padding, currentComposer and 0. The query holder has to be cast to f1.e1_2 to fit the lambda's parameter type. That type name is unclear, and the cast should be checked against what the lambda really expects. I keep the filtering here, with the trimmed, case-insensitive contains test, so "the search narrows both lists" stays owned by this screen. The doc comment should say that the body is kind 3 and that the search text narrows the lists in this screen.

I could keep the local Column and only share pieces of it, but that leaves the drift in place. I could also move the filtering into the lambda, but that would change what the shared kind 3 is responsible for. Handing over the whole body while keeping the data preparation here is the smallest step. It matches what is happening beside this screen. The schedule screen's body is being routed through ScreenContentLambda kind 2. CardContent's schedule switch and delete button now go through ScheduleActionCallback modes 0 and 1 instead of launching toggleSchedule and deleteSchedule directly.

Some edge cases need care. The dialog still decides the target list from pagerState.currentPage == 0: WHITELIST on page 0, otherwise BLOCK. The shared body must therefore drive the very same pagerState I pass in, or the add button would write to the wrong list. The padding has to reach the shared body, or the content would slide under the top bar. Probably the lambda applies it the same way the Column did, but that still needs a look. An empty or whitespace-only query trims to an empty string, which every domain contains, so both lists show in full as before.

Several imports become unused and should go: Column, fillMaxSize, fillMaxWidth, padding, HorizontalPager, Tab, TabRow and Modifier. I add currentComposer and ScreenContentLambda. rememberPagerState, rememberCoroutineScope and OutlinedTextField stay imported, since the pager state and scope are still created here and the dialog probably still uses a text field. viewModelScope and launch stay imported for the dialog's add action. RulesPagerContent is no longer built here, so whether anything else still uses it directly needs checking.

A test should pin down a few behaviours. Tapping each tab moves the pager to that page. Typing in the search field narrows both the allowed and the blocked lists, ignoring case and surrounding spaces. Content sits below the top bar. Opening the add dialog on page 0 adds the domain as WHITELIST, and on page 1 as BLOCK. Toast messages from the view model still appear.